The stub club server that instrumented tests start records nothing about the devices that register for push notifications. Tests therefore cannot check that the app really registered a device token. The server should write the registered devices somewhere known, so a test can read and assert on them.

StubServer starts ClubServer as a child JVM, passing only the classpath, the stub.data system property pointing at stubs/server/club.json, and the keystore path and password. No property tells the server where to keep push registrations, so a test has nowhere to look. I want one shared location that both sides agree on. I'll put it in a public static File on StubServer, target/devices.json, and pass its path to the child as a new stub.devices system property. A system property fits the stub.data pattern already in use, and it means the path is defined only on the test side.

ClubServer still needs to read stub.devices and write registrations to that file, probably as JSON. A test should clear DEVICES before the flow, trigger registration, then assert that the file holds the expected token. It also needs a look whether a file left over from an earlier run could make the assertion pass.